The push registration code hands results from its background requests to success callbacks whose parameter is a bare, generically named value. Two of these callbacks then cast it by hand: one to a String for the registered token, and one to a raw Map for the deny types passed to the listener. These casts hide type mistakes until runtime, and the raw Map probably triggers unchecked warnings. I want each success callback to receive its result with its real type and a meaningful name, with no change in behaviour.

In PushManagerImpl, each request is a set of lambdas: a worker that returns a value, a success handler named `o`, and an error handler. The register path returns `fcmToken`, and its handler casts `o` to String before saving FCM_LAST_REGISTERED_TOKEN and FCM_LAST_REGISTERED_USER_ID. The get-deny-type path returns `new GetDenyTypeResult(jsonResult).filterTypes`, and its handler casts `o` to a raw Map for `listener.onGetDenyType`. The other handlers (check registration, set deny types, unregister) ignore their value because the worker returns null.

I plan to name the handler parameters after what they hold: `registrationToken`, `filterTypes`, and `result` where the value is unused. Then I drop both casts and the local variable in the register handler. This only compiles if the helper that runs these lambdas already carries the worker's return type through to the success handler. I expect it does, since no other file needs to change, but I still need to check its signature. If it used Object, removing the casts would fail to build, and the proper fix would be to make the helper generic instead of keeping the casts. The `filterTypes` field's declared type must also fit the parameter type of `onGetDenyType`, and that is worth confirming.

Behaviour should stay exactly the same. Tests should confirm that a successful registration still saves the returned token and user ID, and that getting deny types still hands the parsed map to the listener unchanged.